The teacher plan-list test ends by opening the competitions screen from My and expecting an empty list, but that final check appears to watch the wrong view and wastes time on a fixed pause. It should wait on the screen's real "no competitions yet" placeholder, so the test is trustworthy and not timing-dependent.

Right now, after tapping ll_competition to reach TeacherHomeWorkListActivity, the test sleeps 300 ms and then calls AppTest.waitUntil("an empty list") on the visibility of R.id.ly_empty. The empty placeholder on that list screen is probably lay_empty, not ly_empty, so the lookup likely returns null, throws, or watches some unrelated view. Whichever it is, the check is not testing what its label claims. I'll point it at R.id.lay_empty and confirm in the layout that this is the view the activity shows when the list has no rows.

The Thread.sleep(300) adds nothing, because waitUntil already polls until its condition holds, so I'll drop it rather than tune it. I'll also rename the wait label to "no competitions yet" so a timeout message says what was expected. What the test should pin down is that a teacher with no competitions sees the empty placeholder become VISIBLE. The earlier assertion on the plan row "每周5公里训练" stays as it is.